The staff attendance details screen registers a navigation listener that reloads the report when the user comes back from the filter, date-range or type screens. That listener is never unregistered. Each time the screen's view is recreated, another copy stacks up, and old copies keep running after the view is gone. This causes repeated or stray reloads against a dead view. The listener should be active only while this screen's view exists.

Right now the fragment calls addOnDestinationChangedListener with a lambda inside the findNavController() block. It keeps no reference to that lambda, so there is nothing to remove later. The flag field is documented as a way to make the callback do nothing once the fragment is destroyed. That only hides the symptom. The NavController still holds the lambda, and through it the fragment, and every new view creation adds another one. When the user returns from filter, date-range or type, each stale copy checks destination.id against attendanceReportStaffDetailsFragment and may try to reload.

I'll build the lambda explicitly as a NavController.OnDestinationChangedListener and store it in a nullable destinationListener field. I'll register it the same way as before. Then I'll override onDestroyView to remove it from findNavController() and null the field before calling super. Removal belongs in onDestroyView rather than onDestroy, because the listener's work is tied to the view, and the NavController stays alive while the fragment sits on the back stack with no view. The null-safe let covers the case where registration never ran. I'll leave the flag logic and the body of the listener untouched.

A test should navigate to the filter screen and back several times and then check that exactly one reload fires per return. It should also check that no callback runs after the view is destroyed.